The twin vessel discharge execution test hard-codes a 120-second wait for every checklist step: the unladen AGV arriving, both units reaching the QC platform, the laden AGV finishing, and both ASC discharge acknowledgements. On slower or busier test environments a single step can exceed that figure, so the test fails on timing even though the job flow is correct. I want these waits to follow the suite-wide maximum test completion time, so the timing limit is set in one place and stays consistent with the rest of the twin tests.

The execution test in this suite starts a timer and then moves through a fixed sequence. It waits for UNLADEN_AGV_DSCH_JOB_ARRIVED and inserts the two QC discharge commands. It waits for QC_DSCH_1_ON_PLATFORM and QC_DSCH_2_ON_PLATFORM, triggering image and identify captures. Finally it waits for LADEN_AGV_DSCH_1_JOB_COMPLETED and the two ASC completion acknowledgements. Each of the six waitForCheckListItem calls passes a literal 120L as its timeout. That literal is the weak point. It is repeated six times and tied to nothing, so whenever the environment runs slower than that assumption the test fails at whichever step happens to overrun. Raising the limit means editing every call.

The suite should already have a shared ceiling for how long a test may run, MAX_TESTCOMPLETION_TIME_SECS. No other file is part of this change, so I expect that constant to be reachable from here, probably through the base twin test class. I still need to confirm that it is defined, that it is in seconds, and that its type matches what waitForCheckListItem expects, as 120L did. Using this constant is better than adding a new local constant for this class. A local one would remove the repetition, but it would be a second timing setting that could drift away from the shared one. Keeping the literal and just raising it would leave the same problem in place.

One side effect needs a note. The timeout applies to each wait separately, so in the worst case the whole test could run for roughly six times the maximum completion time before it fails. If that is too long, the fix would be a deadline measured across the whole sequence. That is beyond the scope here, which is only to stop hard-coding the value. The two-second sleep between the QC commands, the capture triggers and reportAndAssertCheckList all stay as they are.

No new test is needed; the change is to test code. What it must keep true is that the same checklist items are awaited in the same order, and that a run that truly stalls still fails once the shared limit is reached rather than hanging. Other tests in this suite may also hard-code 120L and should probably get the same treatment, which needs a look.